The constant for the "sharedWith" filter key is misspelled as FILTER_SHARED_WTH in AnalyticsLibraryGetTotalCount and its sibling library functions. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the parameter name callers pass must not change.

Today AnalyticsLibraryGetTotalCount declares FILTER_SHARED_WTH, holding "sharedWith", and passes it to requiredNullable when it builds the keyworded parameter spec. The string value is correct. Only the Java identifier drops the "I". The same misspelled constant is duplicated in AnalyticsLibraryGetAll, AnalyticsLibraryGridGetAll and AnalyticsLibraryGridGetTotalCount. The two GetAll classes also read it in getShareFilterFromParam. A fix in one file alone would leave the spelling inconsistent across these near-identical classes, so I rename it to FILTER_SHARED_WITH in all four files and at every use.

Pulling the constant into a shared holder is tempting, since these classes repeat all their filter keys. That would widen a typo fix into a refactor, so I leave it for later. Each constant is private, so no outside code should break. The literal "sharedWith" stays the same, so the script-facing parameter name and the required-nullable order are unchanged. Existing tests of the sharedWith filter should keep passing without edits. A test that passes sharedWith by name and checks the resolved ShareFilterOption would pin this down.